In SchedulerApp, the collected UI state locals have terse names, st, stState, appRuleSt and appRuleStState, which say little about what they hold. They make the snackbar reset effect and the error selection harder to read. Rename them to descriptive names that say which view model each comes from and whether it is the State holder or the delegated value. Behaviour must not change.

SchedulerApp collects schedulerViewModel.uiState and appRulesViewModel.uiState with collectAsState. It keeps each State object (stState, appRuleStState) and also delegates a value from it with by (st, appRuleSt). The State objects go to UiStateResetter inside the LaunchedEffect, which is keyed on both snackbarMessage values. The delegated values feed those keys and the error fallback, where the scheduler message wins over the rule message. I want names that keep the holder and the value clearly apart. So the holders become schedulerUiState and appRulesUiState, and the values become uiState and appRulesState. This matches the sweep of clearer parameter names in the related component classes, such as selected, confirmTextColor, viewModel and divisor.

This is a purely local rename inside one composable. Nothing outside the function refers to these names, so no other call sites need to change. I have to update every use consistently: the LaunchedEffect keys, the UiStateResetter arguments and the error expression. Otherwise a leftover st reference fails to compile. Then the order of the LaunchedEffect keys and the precedence in the error fallback stay exactly as they are. No new test is needed, since behaviour does not change. A successful compile plus the existing snackbar behaviour (the message shows, then clears after three seconds) is enough to confirm it.